Two spots in BBADSystem use misleading local variable names. In getJsonZipName the "_" separator is held in a variable called `name`. In the key-parsing code, the pieces of the split key are called `from`. Readers misread what these values are. The wanted result is clearer names that describe their role, with behaviour unchanged.

getJsonZipName builds the zip name by joining mPlatform, mLanguageInt, type and, for non-shared types, mAge. It puts the string held in `name` between each pair. That variable is only ever "_", so it is a separator, not a name. The method itself returns a name, so the current label reads as if it were part of the result. Later, the key-handling code splits a key on "_" into `from`. Then it reads index 1 as the type and index 2 as the appkey, which only applies when there are at least three entries. `from` suggests a source or origin, not the pieces of a string. I rename the first to `separator` and the second to `parts`.

Both are locals, so nothing outside these methods can depend on them. The return expressions, the length >= 3 guard, the indices and the parseInt call all stay the same. The documented examples still hold: "2_1_10" for type 10, "2_1_1_3" for type 1, and "x_2_com.app" yielding appkey "com.app". Tests need no changes beyond confirming those outputs.